The fruit dish game binding no longer compiles against the rest of the room game code. Its view fields use names that the fruit dish layout binding does not seem to declare, and its click dispatch calls single-letter handler methods (i, e, g, a, c, h, b, f, d) on FruitDishData that now have descriptive names. The binding needs to use the layout's view names and the handler's method names. Every view must keep its current click behaviour, including which bet option or multiplier value it sends. Until this is fixed, the game panel cannot be built or opened.

Right now FruitDishBinding2 clears the mapBindings tags on a long list of views, such as historyImage, betOption1Layout to betOption8Layout, startImage, helpImage, closeImage, backImage, the multiplierOption layouts and radios, resetText, confirmText, rulesText, rulesAltText and the betOption alt layouts. When dirty bit 0x2 is set, executeBindings gives each of those views one of the pre-built listeners. The shared click callback switches on the source id and calls FruitDishData through methods named i, e, g, a, c, h, b(int, View), f and d(int).

The cause is a naming mismatch on both sides of this class. The view fields come from the FruitDishBinding superclass, which is probably driven by the layout ids. Those fields seem to be named imageX, layoutY, layoutZ, layoutH0 and so on, not the descriptive names this file assumes. The handler type now exposes onVoiceToggle, onRuleClick, close, onResultClick, onRankClick, onHelpClick, onBetClick, onNoop and onTigerSelect. Other bindings in the room code are being brought into line the same way. RoomPkBindingImpl moves to btnStartPk, back/showRule/loadMore/startNewPk and getters like getPkLoading, and TurntableDialog moves to centerImg, pointerImg, lightImg, wheelsurfview and bgImg. So this is one part of a wider rename to match what the layouts and the logic classes actually declare.

I could add descriptive aliases in the superclass, or keep the one-letter methods on FruitDishData as forwarding wrappers. Both would leave two names for the same thing and would drift again. Renaming the references here is the smaller and more honest fix, so I keep the descriptive names only on the listener fields this class owns, like betOption3AltListener. Before editing I still need to check the real field declarations in FruitDishBinding and the method signatures on FruitDishData. I also need to confirm that onBetClick still takes (int, View) and onTigerSelect takes an int.

The risky part is the mapping, not the names. Each old field has to become the matching new field in the same position. The odd cross-wiring has to survive as well: betOption3Layout gets betOption3AltListener, multiplierOption1Layout gets multiplierOption1AltListener, and some alt layouts get the non-alt listeners. Both ids in a pair make the same call, so a slip there would not show up at once. The values do need care. Ids 8 to 13 send bet options 1 to 3. From id 14 the options run backwards, 8 down to 4. Ids 26 to 29 and 30 to 33 send 1 to 4 to onTigerSelect. The help call appears under two ids, and so does the call that becomes onNoop. rootLayout is read from bindings[0] and keeps its name, and the null check on FruitDishData before each call stays as it is.

The same rename has to happen wherever else these fields or methods are used. That probably means the FruitDishData implementation and any fragment or dialog that reaches into the binding's views by the old names, so a project-wide search for the old identifiers is needed. The layout XML ids should be checked against the new field names too.

A test should inflate the binding, set a recording FruitDishData, and click each of the views. It should then assert the exact method and argument for each one: onBetClick with the right option and the clicked view, onTigerSelect with 1 to 4 from both the layout and the radio, onHelpClick from both of its views, and so on. It should also check that each view's tag is null after construction except where setRootTag puts the binding on the root, and that no listeners are attached before invalidateAll sets bit 0x2.